The info package's HorizontalWeightAdapter overrides onBindViewHolder using a `BindingViewHolder` type from an unclear `viewholder` package, not the holder type its BaseListAdapter base expects. Other adapters are moving to the same holder. Until this one moves as well, it does not line up with its base class, and the module probably fails to compile.

Right now the adapter imports `viewholder.BindingViewHolder` and declares onBindViewHolder with that raw, non-generic holder. It then casts `holder.binding` to ItemHorizontalWeightBinding before setting `binding.text.text` and scaling and recoloring the selected item. The sibling adapters across home, self and player feedback are all switching to `com.chad.library.adapter4.viewholder.DataBindingHolder<T>`, parameterized by their binding class. BaseListAdapter probably now declares its bind method in terms of that holder, so this override has to match or it will not override anything.

The fix is to change the import and give the parameter the type `DataBindingHolder<ItemHorizontalWeightBinding>`. The body can stay as it is. The `as ItemHorizontalWeightBinding` cast becomes redundant but does no harm, so I leave it alone for a minimal edit. I still need to check any payload overload in the base class. Behaviour does not change: selecting a row still needs a rebind before the look updates, as the KDoc on onBindViewHolder notes. A build check is the main thing to verify, plus a bind test where the selected row gets the enlarged, recolored style.